The sensor monitor still sends its failure reports (accelerometer allocation, sensor manager lookup, sensor start-up, "Accelerometer not working") to the old liveness capture controller. Face capture is now driven by `CapturePresenter`, so these reports no longer reach the object that actually handles errors during a capture session. Sensor problems should be reported through the presenter, with the same codes and messages as today. The whole face liveness workflow, from library start-up to the server package, should also run end to end in a Robolectric test with a simulated accelerometer.

Today `SensorMonitor` keeps a `SensorCallback` field named `callback`. Every error path casts it to `LivenessCaptureController` and calls `handleError` on the result. These paths are allocating accelerometer data (4001) and device sensor data (4002), and failing to get the `SensorManager` (10). They also include failing to start the accelerometer (10, with the same message on both the normal path and the exception path), failing to initialise gravity or linear readings (4004), and the late "Accelerometer not working" report (10). Most of them are guarded by `callback != null`. The late report relies on being reached only when a callback exists.

The capture flow now uses `app.face.metadata.CapturePresenter`. The new workflow test imports it and drives `FaceLiveness` with it, so the callback set on the monitor is probably a presenter. With the old cast, every error report would either fail to compile or throw a `ClassCastException` at the moment a sensor goes wrong. That is the worst moment for a crash.

The minimal fix is to change each cast to `CapturePresenter` and keep the codes and messages exactly as they are. Moving `handleError` onto `SensorCallback` would remove the casts altogether. I'd rather not change that interface's contract here, because other implementers probably exist and I haven't checked them. I still need to confirm that `CapturePresenter` implements `SensorCallback` and has a `handleError(int, String)` method. The late "Accelerometer not working" path has no null check on `callback`. The current guard is just the `sensorFailed && !errorReported` condition, and I leave that as it is.

Next to the two-minute history flag `historyFull` I'm adding a public `historyTimestamp`, starting at -1 to mean "not set yet". Other code in the presenter path probably reads or writes it to mark when the history buffer was taken. I need to check those callers so that -1 is handled as the unset value.

The Robolectric workflow test registers a shadow accelerometer, grants camera permission, and runs `FaceLiveness` through to a server package. It should pin down that the monitor starts and records without reporting an error when a sensor exists. A follow-up test with no sensor registered would check that code 10 reaches the presenter's `handleError` instead of failing at a cast.